On Android, pressing the system Back button closes the whole Diamond Link activity, no matter which screen the player is on. The game's screens are meant to handle Back themselves, going back to the previous screen or quitting when that fits. Back should reach the game instead of finishing the activity, so players don't get thrown out of the app by accident.

Right now DiamondLinkActivity builds a RelativeLayout, adds the libGDX view from initializeForView(new DiamondLink(), ...), and puts an overlay view on top. Nothing tells libGDX to keep the Back key, so the Android backend probably lets it fall through to the default activity handling, and that finishes the activity. The screens never see the key. The fix is to have libGDX catch Back through Gdx.input.setCatchKey(Input.Keys.BACK, true), called right after initializeForView. That is the first point where Gdx.input exists. Overriding onBackPressed in the activity would also stop the finish, but it would not pass the key to the game. Catching it in the input layer does both, and quitting then stays the screens' job. Any screen that does not handle Back yet probably needs a look, or the key will just do nothing there.

The test should build the activity with Robolectric and give focus to the game view, the layout's first child. It then sends a Back down/up pair through dispatchKeyEvent and asserts that isFinishing() is false. Without focus on that view, the key would not reach libGDX's key listener.